Picking a document from the Downloads area on newer Android versions fails. The picker returns a downloads-provider URI whose document id is an "msf:" media store id, or a "raw:" path, not a bare number. Resolving it breaks, so the select screen returns no usable file path. Such picks should resolve to the real file path, like older plain-id downloads already do.

Today DocUtil's downloads branch takes the document id and calls Long.parseLong on it to build a public_downloads content URI. That works only for plain numeric ids such as 705. Newer systems hand back ids like "msf:705", a media store file id, or "raw:/storage/...", and parseLong throws on both. A "raw:" id already carries the path, so I only strip the prefix. An "msf:" id means a query for _data in MediaStore.Files' external collection with _id equal to the number. The old public_downloads lookup stays for plain numbers. While I'm here, the external-storage branch splits on every colon. I limit it to two parts so a bare "primary:" gives the storage directory itself, and so a path that holds a colon stays whole.

The DocumentsTest picker test needs a second case. DocSelectActivity has to recognise the Downloads authority, which probably means a document provider has to resolve through the PackageManager. So I register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent with the authority "com.android.providers.downloads.documents". Then I open the select screen again and return a document URI of "msf:" plus the id of the letter.docx inserted into the media store. The test should check that SELECT_PATH ends with letter.docx, which proves the msf lookup reaches the inserted row.